The dispatch detail screen does not build. Its abstract presenter still declares an older set of operations, such as bill search, cupboard stock checks, remark templates, return reasons and device queries. The screen itself calls a different set: copying the bill code, viewing notice records, resending the SMS notice, menu item clicks, switching between the operation and route log tabs, editing the warehouse entry, and initialising from the launching intent. The presenter contract needs to describe the actions this screen really offers, so that the view and the concrete presenter compile against it again.

Right now DispatchDetailPresenter declares methods like searchBill, checkCupboardStock, isCupboardStored, buildPopupMenu, outWarehouseBatch, saveWarehouse, loadReturnReasons, loadWarehouseByCode, queryDevice, refreshRouteRecords and handleScanResult. Nothing the activity wires up matches those names. The activity sends the waybill-info click, the notice-record and resend clicks, the "更多操作" button, the two log tabs, the title-bar edit action and initData(getIntent()) to methods this class does not declare. The class comment already warns that a mismatch here breaks compilation, and this is that case.

I could keep the old declarations and add the new ones beside them, but every abstract method forces the concrete presenter to implement it. Stale ones would only leave dead stubs behind. So I am replacing the whole set with the operations the screen exposes. These cover remarks, the error guide, out-order actions on a list of OutOrderDetail, single-detail out, one-key out, light bars, calling the customer, SMS notice, menu clicks, copying the bill code, bill images, the pending-package entry, notice records, editing, parcel tracing, monitor video, printing the take code, log tab switching, device info and the real-phone toggle. Methods only the activity calls can stay package-private. The ones that may be reached from adapters or other packages are public. A subclass may widen visibility but never narrow it, so the concrete presenter has to match or exceed each one.

Other work follows from this. The concrete presenter probably needs its overrides renamed or added to match. The activity's call sites must use the new names. The model accessor the back-button guard reads is probably now getWarehouse, which needs checking. The WarehouseBean import in this file may become unused and needs a look. A test should pin down the routing: resend goes to the SMS notice, each log tab passes its own label ("操作日志" or "路由日志") to the tab switch, and the title-bar right click goes to edit. Beyond that, a clean compile of the activity and presenter together is the real check.